The bind connection-timeout screen no longer matches the base activity and helper APIs the smart-device screens are moving to. Its nickname lookup, progress-dialog text call and back-press hook all use the old names. Its onDestroy also skips the base class teardown. It should compile against the current APIs, keep its behaviour (nickname display, "authorizing" progress text, retry report on back), and shut down cleanly.

This activity resolves the binder's display name through DeviceUtils.getNickName(this.app, uin). If that is empty it falls back to the uin. It sets the auth progress text with progressDialog.setMessage(R.string.device_auth_request_doing). It overrides onInterceptBack to report "Usr_WifiConfig_Retry" before deferring to super. Sibling screens such as DeviceSearchActivity are switching to DeviceUtils.getBuddyName(appInterface, …) and QQProgressDialog.setTipsText(String), and DeviceUnBindActivity to setTipsText(String). So this file should do the same: pass getString(...) where the old call took a resource id, and use the appInterface field from the base activity. The back hook probably becomes handleBackEvent in QQSmartDeviceBaseActivity. I'll rename the override and the super call together, so the retry report still fires and the return value still comes from the parent. That base-class method name still needs a check.

onDestroy currently only unregisters authReceiver and never calls super.onDestroy(). That skips the base teardown, and on Android that likely throws SuperNotCalledException. I'll add the super call after unregistering and drop the part of the doc comment that described the omission. A test should check three things: pressing back emits the retry event, destroy completes without error, and the progress dialog shows the auth text.